The capture and preview code in CameraTakerActivity is harder to read than it should be. The camera and video intents are built from raw action strings. The video path is held in a variable called imageFileName. The preview list and image view have cryptic names, prevs and iv. The same tidy-up is underway in other classes: vague names, magic numbers, redundant casts. I want this class brought in line so readers can follow it without guessing. Behaviour must stay exactly as it is, including the capture flow, file paths and preview display.

Right now startPhotoCapture and startVideoCapture build a timestamped filePath under AppUtils.getSaveDir(AppUtils.getRootPath()) with a "/pbb_" prefix. They create an Intent from the literal strings "android.media.action.IMAGE_CAPTURE" and "android.media.action.VIDEO_CAPTURE", pass a file:// Uri as MediaStore.EXTRA_OUTPUT, and in the video case set EXTRA_VIDEO_QUALITY to 1. The video method stores its ".mp4" name in a variable called imageFileName, most likely because that code was copied from the photo method. showPreview gets the plain items from MediaCategory.forFile(this, filePath).getItems(false) into a list named prevs, puts filePath at index 0, and fills an ImageView named iv with either a scaled bitmap or a video thumbnail, depending on PlainImageQuery.hasImageExtension.

The fix is a set of renames plus swapping the literals for constants. MediaStore is already imported, because EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY come from it, so MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE are the obvious choice. Those constants hold exactly the strings used today, so the intents resolve to the same activities. I could also pull the duplicated timestamp and path building into a shared helper, since both methods repeat it. That would touch more structure than a readability pass needs, though, so I'll keep the two methods separate and only give the video file name an honest name, videoFileName. In showPreview, prevs becomes plainPaths, which says what the list holds, and iv becomes preview. The inline comments stay as they are because they still describe the code.

There are few edge cases because nothing observable changes. Every rename is local to its method, so nothing outside the class depends on it. The one thing to check is that no field or other local is already called plainPaths, preview or videoFileName in this class, so the new names shadow or collide with nothing. If the list is passed on to the listeners later in showPreview, each use of prevs has to move to the new name. The same goes for every use of iv after the branch.

The companion classes get the same treatment. In ImageReaderActivity, afterDeXXX becomes afterDecryptOrDelete, an override, so the abstract declaration in BaseReaderActivity and every subclass need the same rename, and that still needs checking. In MediaThumbAdapter, scroll-state numbers become AbsListView constants and casts are dropped. PlainChanelFragment gets clearer dialog names. For tests, the behaviour to pin down is that the photo and video intents carry the expected action and the EXTRA_OUTPUT Uri for filePath, and that the preview list still starts with filePath. A build that compiles and a manual capture of a photo and a video, each showing the right preview, should confirm nothing moved.